The fragments in the app read their root view and argument bundle through raw inherited fields. In this Bluetooth connect fragment those fields are `super.w0_3` and `V`; elsewhere they are `rootView` and `arguments`. These names are unclear, inconsistent across fragments and tied to the base class's internals. Every fragment should go through the standard accessors for its view and arguments instead. The receiver helper it uses should also carry a name that says what it does. The aim is readable, uniform fragment code that does not break when the base class's field layout changes.

Right now `BluetoothConnectFragment` pulls its view from `super.w0_3` in several places: `showButton`, `onBluetoothStateChanged`, `showMessage` and the block that fills `android.R.id.text1`. Each use is followed by a null check. `getDevice` reads the parcelable from a field called `V`. It is unclear from the name alone that `V` is the argument bundle. One spot in `onBluetoothStateChanged` already calls `this.getView()` for the second text view, so the same file mixes both styles. The receiver field `bluetoothStateReceiver` is typed as `DispatchReceiver`, and that class is being renamed to `CallbackHandler` across the project. Its constructor still takes an int selector and the fragment.

The underlying problem is that fragments depend on base-class fields directly. `getView()` returns the same root view, and `getArguments()` returns the bundle. Using them everywhere gives one consistent idiom. It also removes the dependency on what the fields happen to be called. I prefer this to adding a new protected accessor on `SyncAwareFragment`, because the framework accessors already exist and need no explanation. The rename to `CallbackHandler` is mechanical: the import and the declared type change, and the constructor arguments 11 and `this` stay as they are.

On edge cases, the null checks on the returned view stay in place, so code running before the view exists or after it is destroyed still skips quietly. `getDevice` now calls `getArguments().getParcelable(...)` with no null guard. That matches the current behaviour of dereferencing `V` directly, so a fragment created without arguments still fails here just as it does today. Other fragments such as `BucketFragment`, `NameEntryFragment`, `PigGroupSelectionFragment` and `TransportFragment` already guard the bundle for null, and those guards carry over unchanged.

The same substitution applies across the other fragments and helpers that touch `rootView`, `arguments` or `w0_3`. One example is the radio-group handler that reaches into `host.w0_3`. Every import of `DispatchReceiver` needs updating too, including in `ScaleConnectionFragment`. A test should confirm that `getDevice` returns the parcelable passed under `BluetoothDevice.EXTRA_DEVICE`. It should also confirm that `showMessage` and `showButton` are no-ops when the fragment has no view.